The graph library exposes accessors that exist only so tests can look inside it: Graph.contains and Graph.getListeners, which hands out the live listener list. Drawing also keeps a list of its graphs that it never reads. I want these test-only hooks and dead state gone from production code. The model tests must still check that undo and redo of an inserted node, and adding a graph to a drawing, make the right calls on the graph.

The plumbing tests currently depend on Graph.contains to see whether an inserted node is present after undo and redo, and on getListeners to check that addGraph registered the drawing as a listener. Those methods are in the graph class only for this purpose, and getListeners leaks the internal mutable list. Once they go, the tests must observe the behaviour another way. Rather than keep a public query surface, I will subclass Graph in the test with a recording double. It overrides removeNode, reInsertNode and addListener and appends the argument to a log, preceded by a marker for the first two. Container then extends that recorder, so the item-container case gets the same log while still capturing its observer.

Asserting on the log is stricter than the old containment checks. For undo and redo, the log should be exactly remove n followed by reinsert n. That pins the order and shows undo makes no extra recorded call. For addGraph, each graph's log should hold only the drawing, and the container must still have the drawing as its observer. Because the overrides do not call super, the real node list is not updated in these tests. That is fine, since only the calls matter here. Removing Drawing's unused graphs field, and its ArrayList and List imports, is part of the same cleanup.